The cart add/update view model has two public entry points for adding a product: one used by the activity-based cart and one used by the cart page of either cart screen. Each builds the same `addProduct` request with the same store, language, headers and offer parameters, and differs only in what happens after the add succeeds. Separately, both cart screens set an entry's intent and then pass its entry number and offer id to the view model when a row's quantity changes. The request code, and this row-quantity logic, should each live in one place so they cannot drift apart.

At present, `addOrUpdateProduct` in its activity form and the cart-page variant each build the `api.addProduct` call themselves. They read the same base preferences for store ID, language and guid. They pass `headers()`, the service and accidental service codes, and whether the offer id is non-empty. Both subscribe on io and observe on the main thread, and both send any error to `errorLiveData`. The only real difference is the success branch. The first calls `activity.reloadCart(shouldLoadCart = true)` and then `loadShipments(shipmentListConsumer)`. The second calls `loadShipments(onShipmentsLoaded ?: {})`. Any change to the request's parameters currently has to be made twice.

My plan is to move the request into one private function that takes the product code, offer id, cart-required flag, quantity, service code, accidental service code and a plain `onAdded` callback. That callback runs in the success branch, and since the observer is on the main thread it runs there. Each public method becomes a short call that passes its own follow-up as the lambda. I prefer this to having one public method call the other with extra flags, because the activity reload is specific to that path and a boolean would hide the difference. A lambda keeps each caller's behaviour readable at the call site. Error handling stays shared: both paths still set `errorLiveData` and do not call the callback.

The second duplication lives in the screens. `CartActivity` and `CartFragment` each assign `entry.intent = intent` and then call `updateEntry` with `entry.entryNumber.orEmpty()` and `entry.product?.offerId`. I'll add an overload of `updateEntry` that takes the intent string, the `CartEntry`, the quantity and the shipment consumer, and does those steps itself. Both screens then call it directly. That requires importing `CartEntry` here. The overload has to mutate the entry before delegating, exactly as the screens do now, so the intent is set at the same point as before. A null entry number still becomes an empty string, and a missing product still gives a null offer id. The same screens also collapse their out-of-stock substitution loops into one view-model call, `substituteOosItems`. That method belongs to the cart view models, not to this one, so it needs a separate look.

Edge cases: `bundleId` is accepted by both public methods but is not forwarded to the request. That is the case today, and it stays the case after this change. `onShipmentsLoaded` can still be null, and in that case it still falls back to an empty consumer. `shipmentListConsumer` is nullable and goes to `loadShipments` unchanged.

A test should confirm that, after a successful add, the activity path reloads the cart with `shouldLoadCart = true` and then loads shipments. It should confirm that the cart-page path loads shipments without any activity reload, and that an error in either path reaches `errorLiveData` without invoking the follow-up. For the overload, it should check that the entry's intent is set and that the entry number and offer id reach the existing `updateEntry`.